The level-package class that builds the LevelManager and forwards level and mode changes to it is still named LevelController. We want it renamed to StageController everywhere it is used, so the naming matches how callers such as the tests already refer to it ("stages").

RoadManager keeps a `level` field typed as the level-package LevelController, takes it as a constructor argument, and imports it by name. Once the class is renamed, this import and both type uses stop compiling, so they need to point at com.peldalor.games.level.StageController. The object passed in and what RoadManager does with it stay the same. Only the type name changes, so I am keeping the field name `level`.

The risk is a name clash. Another class called StageController already exists. CellManager, FenceManager, CrystalManager and SceneObjectManager use that other class as their owner or listener, so in those files I drop the import and fully qualify the level one. RoadManager explicitly imports the level class, and a single-type import takes priority over any same-package StageController, so a plain import is enough there. I still need to check that RoadManager doesn't also need the other StageController. The tests that read the "spawner" field by reflection and call getDirector must be updated too. A full build and those reflection-based tests passing is the check I need.